The note record's accessor names do not describe what they hold, which makes the main screen's code misleading. The category id is read through a "colour index" getter. The tab colour is stored through a "position" setter. The cross-out state lives in an "archived" flag. The full note text comes back from a "title" getter. Starred, deleted and deletion time also hide under unrelated names. Please rename the record's fields and accessors to match the database columns they mirror, and update every caller. Behaviour must stay exactly the same.

Right now MainActivity reads and writes NoteRecord through names that contradict the surrounding comments. On delete, it takes the category id from getColorIndex before notes.remove and uses that value for the count update and the title refresh. After the Filter column is updated, it stores the selected tab colour with setPosition. Cross out and uncross mirror the CrossOut column into setArchived, and the long-press menu reads isArchived to choose between "Cross Out" and "Uncross". The dialog text and shareNote take the note body from getTitle. The values are correct, but each name suggests a different value, and that invites mistakes.

The fix is a rename in NoteRecord, not a change in logic. title becomes content, position becomes tabColor, colorIndex becomes categoryId, priority becomes starred, pinned becomes deleted, reminderTime becomes deletionTime, and archived becomes crossedOut. Accessors follow the same names, and the class comment about which fields have setters gets updated. I could add clearer wrappers and keep the old accessors, but then the record would have two names for one value and the misleading ones would stay in use. Renaming outright lets the compiler find every caller.

The constructor keeps its parameter order: times, then categoryId, tabColor and starred, then deleted, crossedOut and locked. Only the parameter names change. The comment on it already warns that swapping adjacent ints or longs still compiles. Because of that, I probably need to check each call site that builds a record from a cursor. Each argument should feed the parameter whose new name matches its column. Those call sites will not fail to compile if they are wrong, so a careful read is the only guard.

Other callers must move too. NoteAdapter needs getContent, isCrossedOut, getStarred and getCategoryId, and its comments about title, priority and colour index should be reworded. EditorTest and MainActivityTest compare getTitle against the editor text, the Content column and the expanded row, and they switch to getContent. The tests should confirm that behaviour has not changed. Crossing a note out should make the long-press menu offer "Uncross". Deleting a note should decrement the count of its own category. The expanded row and the editor should show the record's content, and the star should toggle as before. Any other use of the old names still needs a search across the project.